In BreadcrumNode, the constructor takes its arguments as mName and mUrl, with a stray tab between the type and the name. The setter's parameter is misspelled moduleNmae. The names should match the fields they set, so the class is easier to read and its signatures are clearer. Behaviour must not change.

BreadcrumNode keeps two fields, moduleName and moduleURL. The constructor takes them as mName and mUrl, and the String and mName in its signature are separated by a tab, not a space. setModuleName takes a parameter spelled moduleNmae. All of it works, but the abbreviations and the typo make the signatures harder to read, and anyone generating docs or reading the code in an IDE sees those odd names. I'll rename the constructor parameters to moduleName and moduleURL and fix the setter parameter to moduleName. Because the new names shadow the fields, each assignment has to keep the explicit this qualifier. The constructor already uses this, and so does the setter, so both stay correct.

Parameter names are not part of a Java method's binary or source signature for callers, so call sites elsewhere should need no change. The constructor is package-private, and its arity and types stay the same. There's no behaviour to test beyond a quick check. Constructing a node and calling setModuleName should still set the fields, which confirms that shadowing didn't turn an assignment into a self-assignment.